The practice screen carries redundant code: it re-fetches the activity's resources right before drawing the "correct" icon, looks up the sound resource in several needless reflection steps, and has a condition that compares the random pick to 0 twice. The same kind of clutter exists in the other screens. I want this tidied with no change in behaviour, so the code is easier to read and review.

In the answer handler of `PracticeActivity`, `res` is reassigned from `getResources()` just before it is used for the `right` drawable and its `dp_30` bounds. I need to confirm that `res` already holds the activity's resources at that point, probably from an earlier assignment. If it does, the reassignment can go. If it does not, dropping it would give a null dereference. The sound lookup goes through a `Class` local, a `Field`, an `Object` and a boxed `Integer` to get the raw id for `yesString`. I'll fold that into one expression that yields a plain `int` and drop the `java.lang.reflect.Field` import. It keeps the same `NoSuchFieldException | IllegalAccessException` catch, so a missing sound is handled as before. The word-picking branch tests `random == 0 || random == 0`. That is the same as `random == 0`, so simplifying it keeps the `sm` array chosen for 0.

I'll apply the same treatment elsewhere. That means removing redundant `intValue()` calls, temporary copies of variables, dead assignments, stray double semicolons and a raw `Map`. I'm not introducing any new abstraction, because the point is fewer moving parts. A check should pin down that a correct answer still shows the icon at the same size and plays the matching sound. A missing sound name should still be caught and not crash. Each of the three random branches should still pick its word list.